When the scanner screen is left, its UI view releases its drawables and bitmaps, but an animation start that was posted with a delay can still run afterwards against views whose resources are already cleared or recycled. Tearing the UI down should also drop any pending start. This matters more now that an activation keeps running while the screen is away and the screen can come back to it.

In the playback code, when duration is positive, ScannerUIView posts an anonymous Runnable to animationView_ with postDelayed and keeps no reference to it. removeAllResource then clears backgrounds and images and recycles the bitmap list, but nothing cancels that callback. If teardown happens inside the delay, which is likely now that ScannerActivity leaves an activation running across onStop and rebuilds the view on return, the stale runnable fires later on views that no longer hold their resources.

I keep the posted Runnable in a field, delayedAnimationStart_, assigned at the postDelayed call, and call animationView_.removeCallbacks with it inside the DISPLAY_FLAG_CORE branch of removeAllResource, before the drawables are cleared. This is more precise than clearing every callback on the view. The field holds only the latest start, so an earlier post that was replaced is not covered, and it may be null if nothing was ever posted; I should check that removeCallbacks handles null safely. A test should stop the scanner mid-activation, advance the main looper, bring it back, and check the status is ACTIVATING with no error.